Setting `android:hint` on `LimitEditText` in a layout XML currently does nothing: the inner text field shows no placeholder. Screens that use this widget need the hint from XML to appear in the text field, just as it does with a normal EditText.

Right now `LimitEditText` is a `LinearLayout` that builds its own `EditText` in code. It sets min lines, a transparent background and 14sp text, then adds a `TextView` for the count. The `attrs` passed to the constructor never reach that inner field. So any `android:hint` in XML lands on the outer layout, which ignores it, and the placeholder never shows.

I could add a custom styleable with its own hint attribute, but that means a new attrs resource and new names in every layout. Reading the framework `android.R.attr.hint` straight from `attrs` with `obtainStyledAttributes` keeps existing XML working unchanged. I'll guard for `attrs` being null, since the widget may be created in code. A missing hint gives null from `getText`, which clears the hint, so that is harmless. I'll recycle the TypedArray afterwards. A test should inflate a layout with a hint and check the inner EditText's hint. It should also check that a widget built without attrs still works.